In the collected-videos list, an item with no image URLs sometimes shows a thumbnail that belongs to a different video. It happens after scrolling, because rows get reused. Items without images should always show the standard placeholder so users never see a misleading cover.

In the adapter's bind method, when `getImgUrl()` is non-null and non-empty, Glide loads the first URL into `holder.collect_bg`, with `big_placeholder` as the placeholder and error image. When the list is null or empty, nothing touches `collect_bg`. The ViewHolder is recycled, so that ImageView keeps whatever bitmap an earlier item loaded. A Glide request still in flight for the old item may also finish later and overwrite the view. That is why the wrong cover appears.

The fix is an else branch. It calls `Glide.with(context).clear(holder.collect_bg)` to cancel any pending request tied to the view, then sets `big_placeholder` directly. Only setting the resource is not enough, because a late load could still land on top of it. Clearing alone would leave the view blank instead of showing the placeholder the other paths use. The `cover_img` overlay loads on every bind, so it needs no change. A test should bind an item that has images, then rebind the same holder with an empty or null list, and check that the placeholder is shown.